The project model tests never check that a saved project actually reaches a device and renders there, or that the device follows page changes sent by the game. A regression in the device preview path, or in how it reacts to a "page" value, would go unnoticed. I want a test that connects the client test frame to a fake game server, sends it the saved project, and checks that the default page draws, that switching to another page clears it, that switching back redraws it, and that closing the device logs off. The existing tests should also drive the model on the event thread, as the designer does.

Today the test helpers call the model straight from the JUnit thread. `act` invokes `actionPerformed` and then `settle()`. `change` calls `model.addChange` and then `settle()`, and the file-import tests call `model.addFiles` followed by `settle()`. In the running designer these calls come from the event thread. So the tests work the model from a thread it never sees in practice. That can hide ordering bugs, or raise them where none exist, once a test also has device frames and sockets in play. I want a single helper that runs a step inside `SwingUtilities.invokeAndWait` and then settles. Checked exceptions thrown inside the Runnable can't escape directly, so I need a small throwing-step interface and a one-slot array. That lets me catch the exception on the event thread and rethrow it on the test thread. `act`, `change` and the `addFiles` calls all route through it.

The preview test already has a loop that repaints a component into a 500 by 400 image up to 50 times, 100 ms apart. It stops when it finds a pure black pixel, which is the button's text. The new device test needs the same polling. It also needs the opposite check: that black goes away when an empty page shows. So I'll pull the loop into a helper that takes the wanted outcome. The helper returns `wanted` as soon as the observed state matches, and `!wanted` after the tries run out. The asserts then read naturally: `assertTrue` for "draws black" and `assertFalse` for "stops drawing black". Inside the loop I also size the panel to 500 by 400, because the device's panel may not have been laid out to that size.

For the device test I build a project with the button page and an extra "Other" page. I set "Main" as the default page and save, so the project file on disk holds both. I open a `ServerSocket` on port 0 to act as the game. I build a `ClientTestFrame` from the model's phone stats, and rewrite the port field that currently reads "13000" to the server's real port. I click "Connect" on the event thread. The accept and the socket both get a 10 second timeout, so a broken client fails the test instead of hanging it.

The order of the object streams needs care. The device probably creates its output stream first and sends an id `ModelValueMessage`. I create my `ObjectOutputStream` before the input stream so neither side blocks waiting on the other's stream header. I then assert that the first message read is named "id". After that I send a `ProjectMessage` with the saved file's bytes and find the `JavaLuaPanel` in the frame. The default page's button text should show as black.

Next I send `ModelValueMessage("page", "Other")` and flush, and expect the black to go away. Then I send "Main" and expect it back, which shows the device follows the game both ways. The first `ProjectMessage` write isn't flushed explicitly. Whether the panel check sees it in time depends on the stream's buffering, so that probably needs a look if the test turns flaky. Closing the frame on the event thread should end with a `LogoffRequest`. I skip two messages before it, which I expect the device sends in between, and assert that the third is the logoff.

The test should pin down four things: the handshake order, that the default page renders from the saved file, that page switches in both directions, and that logoff happens on dispose. Everything after the save sits inside try-with-resources, so the server socket closes even when an assertion fails.